The large portrait screen is only tested on its first launch. When the screen is recreated, as on a rotation, nothing checks that the title and the enlarged picture still appear after its state and fragment are restored. A regression there would leave a blank image unnoticed. The test should cover the recreated screen too.

Today the test builds LargePortraitActivity from an intent carrying imgUrl and title, calls setup(), and keeps only the activity. It checks the title, then waits with TestServer.idleUntil until the ImageView imgView shows a drawable that matches the expected picture. Nothing exercises save-and-restore. The restored fragment, which probably shows the image, is rebuilt through a different path from a fresh launch, so it needs its own check. Other screens are getting recreate checks too, so this one should match.

I'll keep the ActivityController instead of the bare activity, because recreate() lives on the controller and runs the full save/restore cycle much as a rotation does. I'll move the image wait into a small static helper that takes the activity and the picture. Then I can call it once on the first instance and once on controller.recreate().get(). The wait has to look up imgView on the new activity, not reuse the old view. The test should confirm the recreated screen really loads the image.